The javadoc on ThemeDelegateFactory calls the fragment's injected presenter "presenter11", but the field is named presenter. Readers looking for that name find nothing. The comments should name the real fields, so the docs match the code and don't mislead anyone working on the injection.

ThemeDelegateFactory builds ThemeReadFragment from a Provider of ThemeReadPresenter. Its class javadoc says it returns a fragment with presenter11 and mAdapter set. The javadoc on the static newInstance, which just returns a new ThemeReadFragment, says presenter11 and mAdapter are not assigned there. The field is called presenter, so presenter11 is a stale or mistyped name. It's unclear where it came from, and it probably sends anyone searching for the field to the wrong place. I'm only changing comment text, so the factory's behaviour stays the same. I'll check that the fragment's field really is presenter before rewording.

The same stale name sits in ThemeDelegateMembersInjector's javadoc, so I'll fix it there too. While I'm at it, ThemeReadDetailMembersInjector's javadoc should name mTopAdapter and mBottomAdapter. ScanCodePresenter's comment should name WeakViewObserver as the handler its error overrides defer to. There's no runtime effect, so no test is needed. A grep for presenter11 afterward should come back empty.